The parts menus reach the shared position menu in inconsistent ways. Some go through LabelPositionControls.positionMenu, one calls LabelPositionControls directly, and others import positionMenu from the position or positionmenu packages. Every parts menu should open the same position editor through one consistent entry point.

In the import 1D barcode content, the Position tab calls LabelPositionControls.positionMenu(model = viewModel), so the file imports the LabelPositionControls holder just to reach that function. The other tab screens handle position in several different ways. The 2D barcode panel calls LabelPositionControls(viewModel) as if it were a function. Date, PDF, numbering and import-text menus import positionMenu from the packages position or positionmenu. Because of this, changing the position editor means tracking down several call shapes, and it is unclear which entry point is the real one. I will make positionMenu a top-level function in app.labeledit.actions and import it directly in every menu.

Here, only the import and the Position branch change. The call keeps the named model argument, so the top-level function has to keep a parameter named model. The text menu passes viewModel = viewModel, which conflicts with that. I still need to check which parameter name the function declares, and probably adjust one of the two call sites so both compile. The old position and positionmenu packages, and the holder, can then probably go. Nothing here needs a logic test. The build itself checks that every call resolves, and a quick look should confirm each Position tab still shows the editor.